After logging in, the light list does not put devices in their rooms until the user taps the refresh icon. K3, for example, stays out of Room2 until then. The rooms should appear on their own once the main screen opens, so users see the right layout without an extra step.

The light-setting test walks to the main screen as Aurora, clicks id_iv_fm_light_titleright_refresh, and then waits up to 5000 ms for the K3 tile to appear under Room2. It then long-presses the tile to open LightSettingActivity. That click is only there because the rooms come from the devices' group replies, and today only the refresh icon asks for them. The app change is probably to ask the mesh for groups on its own once the main screen is reached. Once that happens, a test that still clicks refresh would not show that the rooms arrive without it.

Here I drop the click, reword the comment to say K3 is in the room of its mesh group, and keep the same 5000 ms runUntil. The test then checks that K3 lands in Room2 without any user action before the settings screen opens. The same edit runs through the relay, main-control, logout, reset, schedule, widget, rooms and scenes tests. There the wall-clock pauses also go, so whatever makes those sleeps unnecessary still needs a look in the app change.